The file download task does its HTTP work through classes with unclear short names such as b.a.b.s, and calls like a(), b() and d() whose meaning only the nearby comments hint at. Nobody can safely read or change this code. ApiClient, UserUpdateRequest and FileAdapter have the same problem. I want the download task written against the ordinary Apache HTTP client API so it reads plainly. Its behaviour must not change: post entry_id and sid, do not follow redirects, download from the Location of a 302, and otherwise return "HTTP " plus the status code.

The task's doInBackground takes the url, entry_id, sid and folder from its arguments. It builds a POST with a browser User-Agent and an "enctype" header of multipart/form-data, and form-encodes entry_id and sid as UTF-8. It turns off redirects on the client so the Location header stays readable, then executes the request. If the status is exactly 302, it takes the Location, URL-decodes it, and parses it with ApiClient.parseResponse. It derives a filename, replacing spaces with underscores, then issues a separate GET and streams the body into a file while reporting progress. Finally it consumes the entity. Any other status ends in "HTTP " plus the code.

The problem is readability, not logic. Each call goes through a type whose name says nothing. The only reason I know the call on client.a() disables redirects is the comment above it. The status check reads response.a().b(), and the content length is hResponse.b().c(). Every one of these calls maps to a well-known Apache HttpClient operation. So I swap them one for one: DefaultHttpClient, HttpPost, HttpGet, HttpResponse, BasicNameValuePair, UrlEncodedFormEntity, HttpClientParams.setRedirecting, getStatusLine().getStatusCode(), getLastHeader("Location").getValue(), getEntity().getContent(), getContentLength(), and consumeContent().

I could instead rewrite the download on HttpURLConnection, the way UserUpdateRequest already sends its request. That would be a behavioural rewrite, though, with different redirect handling, header handling and stream lifetime, all in a path that depends on catching a raw 302. A mechanical mapping keeps the request on the wire the same and keeps this change reviewable. It also lines up with ApiClient and UserUpdateRequest, which switch their parameter lists to BasicNameValuePair, and with FileAdapter, which moves to FilenameUtils.getExtension.

I need to check that the mapping stays faithful. getContentLength can return -1 when the server sends no length. That is the same value the old accessor presumably returned, but the progress arithmetic that uses fileLength needs a look. The redirect setting must apply to the POST client only. The second client, used for the GET, is a fresh DefaultHttpClient with default params, as before, so it may follow redirects on the file URL. The status comparison stays at exactly 302, so a 301 or 303 still falls through to the "HTTP" error string. The headers, the parameter names and the "utf-8" charset stay byte-for-byte the same.

Beyond this file, the imports change. ApiClient's encodeParams and its request builders change type to List of BasicNameValuePair. UserUpdateRequest's params2 list changes the same way. FileAdapter needs commons-io. The build has to provide org.apache.http and org.apache.commons.io on the Android classpath, probably via the legacy Apache library or an explicit dependency. I still need to confirm that in the Gradle setup, or none of this compiles.

A test should run the task against a local stub server. The stub answers the POST with a 302 and a Location whose query string parseResponse understands. The test then checks several things: the POST carries form-encoded entry_id and sid plus the User-Agent header, the client does not follow the redirect on its own, a GET goes to the decoded Location, and the written file has the expected name with underscores and the served bytes. A second case answers 200 to the POST and expects the result "HTTP 200" with no file written.